Fragments look up their title bar by calling `com.bumptech.glide.c_2.p(this)`. That name is unclear and sits in an unrelated image-loading package, so readers can't tell what it does. I want one clearly named entry point for getting a fragment's title bar, used the same way by every fragment.

BackpackFragment's initView gets its title bar through `com.bumptech.glide.c_2.p(this)`. It null-checks the result, sets text resources on it, and sets the title text. The call works, but the name says nothing about its purpose, and the package is misleading. The same call appears in WebDialogFragment, CountrySelectFragment, UserSelectFragment, UserSelectFragment2 and RoomMicFragment, so fixing it only here would leave the codebase inconsistent.

I'll route the lookup through a small `TitleBars.of(fragment)` accessor in app.ui and import it in each fragment. I prefer this to a Fragment extension or per-fragment helpers because one named object is easy to search for. It keeps the nullable return, so every existing `?.let` and `!= null` branch keeps working, including the no-title-bar case in WebDialogFragment. The accessor should probably just delegate to the current lookup. A test should confirm that it returns the same helper as before and returns null when there is no title bar.